The cart item update input builds its request through single-letter calls (writer.a, writer.d, Input.b) whose meaning is unclear, unlike the named writer methods used elsewhere. It should use the Apollo API's named methods without changing what gets sent for cart_item_id and quantity.

Today the marshaller writes cart_item_id through writer.a and quantity through writer.d. The Builder's quantity setter wraps its argument with Input.b. These names say nothing about intent. Nearby code already uses writeString and reads defined and value on Input. Other input types share the same single-letter calls, so I'm changing them together. writer.a becomes writeInt, writer.d becomes writeDouble, and Input.b becomes Input.fromNullable. In the shipping inputs, the raw .b and .a field reads become .defined and .value.

The mapping has to keep current semantics. The comments say Input.b marks the value as defined even when it is null. So quantity(null) must still write an explicit null quantity, not omit the key. fromNullable is documented elsewhere in the same way, but I still need to confirm it sets defined for null. I'm keeping this to a rename with no behaviour change. A test should marshal the input three ways: with quantity never set, set to null, and set to a number. It should check that the key is absent, present as null, and present with the value, and that cart_item_id is emitted as an int.